The local GRS configuration model uses a service type named `ServiceInfo2`, a leftover name with a meaningless numeric suffix. The type should be called `ServiceInfo`, with every user updated to match. Clear naming matters for anyone reading or extending the config loading and lookup code, and behaviour must stay exactly as it is today.

In `LocalConfigLoader`, the loop that parses each entry of the `services` JSON array builds a `ServiceInfo2` object and fills in its service name and other fields. Later, the lookup path gets a `ServiceInfo2` back from `config.getService(serviceName)`, logs a warning and returns null when there is none. The "2" suffix tells the reader nothing and makes them wonder whether some other `ServiceInfo` exists that they ought to use. I want the name to simply say what the type is.

I'm going with a plain rename and not a wrapper or alias, because nothing about the type's behaviour is changing. That means updating the import and both usage sites here. The model class itself in the `local.model` package has to be renamed too. `LocalGrsConfig.getService` and anything else referencing `ServiceInfo2` probably need the same update, and I still need to search the project for remaining references. Existing tests over local config parsing and service lookup should keep passing unchanged. That pins down the parsed service names and the null returned for an unknown service.